The feedback screen still builds its feedback API from an older implementation class. It should use the feedback client that posts plain form fields with _ProductId and _Func. Feedback loading and sending should then go through one consistent path.

UserFeedbackActivity.initAdapter currently assigns feedbackPresenter a new FeedbackApiImpl from data.article.impl. The field is typed as the data.article.FeedbackApi interface. There is another class, api.impl.FeedbackApi, which its doc comment describes as using a separate request path: plain form fields, with _ProductId and _Func, and no Base64 or signature. Right now it implements FeedbackService, not the interface the activity expects, so it cannot be dropped in. I'll make it implement data.article.FeedbackApi, then construct it in the activity and remove the FeedbackApiImpl import.

Both classes are named FeedbackApi, and the interface is already imported, so the activity has to use the fully qualified api.impl.FeedbackApi. The same applies to the interface reference inside the implementing class. Anything else that still uses FeedbackService or FeedbackApiImpl needs a look. A test should check that loadFeedback posts plain form fields including _ProductId and _Func, and that results still reach the adapter.